Several helpers carry a stray "2" suffix with no base version beside them: PushAlias.bindAlias2, and others across the app. The names suggest a second variant that does not exist, which confuses callers. They should read plainly, with unchanged behaviour, and every caller should keep compiling.

In PushAlias, bindAlias2 ignores a null or empty alias and otherwise stores it as the new alias. unbindAlias returns early while no non-empty alias has been stored, and it keeps the stored alias after unbinding. There is no bindAlias beside bindAlias2, so the suffix means nothing. I could keep the old name as a deprecated wrapper. But the known callers, such as StoreFragment's unbind-then-bind sequence, are inside the app, so renaming them directly is cleaner than keeping an alias around.

The comment in unbindAlias names bindAlias2, so it needs updating too. The same cleanup applies elsewhere: toJson2, getDepartId2 (an open method, so overrides probably need renaming), getCookie2, the PrinterViewModel methods and scanAttendance2, including the comment that mentions it. Nothing changes in the logic. The build is the main check. A project-wide search for the old names should catch callers in other modules, XML or reflection. Any test should only confirm that empty aliases are still ignored and the stored alias survives unbinding.